The ride (bicycle) and walking navigation engines talk to the native routing engine through classes and methods with single-letter names such as a_2, c_2, a.b, c.d, ce(), cj() and a(...). Nobody reading RideNavEngine or WalkNavEngine can tell which object holds a GPS sample, which holds a road segment, or which call feeds in the route or tears the engine down. The listener callback also takes an unclearly named message type. These bindings, and the classes that use them, should carry descriptive names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

RideNavEngine runs every engine call on one private handler thread. It creates the engine object, builds a JceInputStream with UTF-8 encoding, and registers itself as the engine's input source. For each fix it fills a sample with integer micro-degrees and passes three byte buffers to the engine: input, matched output and segment output. It then parses the two output buffers back. Route setup turns route segments and route locations into byte arrays and calls a thirteen-argument method with the route number fixed at 0. Every one of these types and calls is named a, b, c, a_2, c_2, ce or c.d. The comments explain what the code does, but the identifiers give no help.

No logic is at fault here. The readability problem comes from the engine binding classes themselves. Comments cannot fix that, so I want the bindings and all their call sites to use names that describe their roles. On the ride side these are BicycleEngine, with init, setInputData, setGpsPoint, setData and destroy, plus LocationSample, RoadSegment and the BicycleEngineData interface. The walk side gets its own family under a walk package: WalkEngineWrapper, GpsPointRecord, NaviSegmentRecord and PointDistanceRecord. The top-level message type becomes NaviMessage. I keep fully qualified names in RideNavEngine and do not add imports. The file already writes them that way, and a bare RoadSegment or NaviMessage could be confused with the SDK's own RouteSegment and data classes.

Parsing the navigation text currently goes through a_2.d(message, null). I want a fromText(message) entry point instead, so callers stop passing a meaningless null. fromText has to behave exactly like d(message, null), including returning null when the text cannot be parsed, because the ride engine only notifies the listener when the result is non-null. PointDistanceRecord lives in the walk package but is used by the ride engine for route locations. That sharing already exists today, since c.d is reused the same way, so I leave it alone and do not duplicate the class.

The main risk is the native side. If any of these classes declare native methods, or if native code looks up fields or classes by name, renaming the Java class, package or method changes the symbol the engine expects. That would break loading at runtime even though compilation succeeds. I still need to check how the natives are bound before settling on the new names. If lookup is by name, the native registration, or any keep rules that pin these names, must move in step with the rename. Jce field names such as segmentIndex, intersection and coorStart stay as they are, so the serialised layout should not change.

Other code has to follow. EngineListener.onNaviInfo now takes NaviMessage. WalkNavEngine needs the same treatment: its imports, its interface, and its engine calls, with setListener, initEngine, isEngineActive and destroyEngine. TencentNaviManager's handler has to be named onNaviInfo to match the listener method. It is probably the listener implementation, and its @Override would otherwise fail to compile. Any other implementers of EngineListener or users of the old names still need a search across the project.

Testing should pin down behaviour, not names. A LocationSample or GpsPointRecord round trip through toBytes and fromBytes should keep its fields. NaviMessage.fromText should return the same result the old two-argument parse gave for a sample message, and null for garbage. An instrumented smoke run of both engines would show that native loading still works after the rename. It should start the engine, feed one fix, push a route and check the return type, then release.